Other parts of the app need the same cubic-bezier curves that the Easing interpolator uses, for example to sample or reproduce emphasized or decelerate timing outside an Interpolator. Right now the curve data and the evaluation math are locked inside the class. That leaves callers two choices: duplicate the numbers or drift out of sync. The curves should be reusable from elsewhere.

Easing keeps its curves in a private static CONTROL_POINTS table, one row of four floats per curve constant such as EMPHASIZED or DECELERATE. It evaluates one bezier axis through a private static bezier(s, p1, p2), the standard cubic with fixed endpoints at 0 and 1. The instance assigns its row to the public points field. Outside code can only reach a curve's values by constructing an Easing. It has no way to call the evaluation itself, so any other consumer would need its own copy of both.

I'll widen both members to public rather than writing duplicated helpers, so that one source of truth remains. The catch is that a public array is mutable. Callers must treat CONTROL_POINTS as read-only, since changing it alters every Easing. Call sites elsewhere still need a check to see where they should switch over. A test should pin bezier at s=0 giving 0 and s=1 giving 1, and compare its output with Easing's interpolation for each curve.